The tab animation setting on the main clock screen does not work in this class. The updater that applies a user's chosen page animation (gate, zoom out, depth, flip, cube) calls a pager method that the ViewPager library does not offer. Its font preloading step also calls helper and executor members that do not line up with what those utilities expose. The class should build against the real APIs. After a resume, the pager should use the transformer that matches the saved "key_tab_animation" value. All fonts should be preloaded before toolbar and tab styling is posted to the main thread.

Today the runnable's animation branch reads the animation string and, for each known value, calls `w(...)` on `deskClock.binding.viewPager` with a transformer: `SpanFactory` with 20, 4 or 15, `ZoomPageTransformer(28)`, or `VariantHelper(25)`. Unknown values return without doing anything. `androidx.viewpager.widget.ViewPager` has no `w` method, so this cannot reach the pager. The public entry point is `setPageTransformer(boolean reverseDrawingOrder, PageTransformer)`. I'll call that with `false` for every case so pages keep their normal drawing order. The transformer arguments and the default branch stay as they are.

The font branch has the same kind of mismatch. It calls `FontUtils.resetFont` for the main font path and the alarm font, and it posts through `AppExecutors.mainThread`. I plan to call `FontUtils.getSecondaryTypeface` for those two paths and post through `AppExecutors.mainHandler`. I still need to confirm those members exist with the signatures I expect. I also need to confirm `mainHandler` is a `Handler` bound to the main looper, so the post really lands on the UI thread. The order matters. `tabTypeface` is assigned before action 0 is queued because action 0 reads it for the toolbar font. The post must stay last so styling only runs after every font load has been issued. I also want the app's `R` class in scope in this file, which something else here probably refers to. That import is harmless if it turns out to be unused.

A different approach would be to keep a reference to each transformer and apply it somewhere central in `DeskClock`. But the switch already maps setting values to transformers in one place, so fixing the call keeps the change small. Edge cases are a null or unknown animation string and an unset font preference. The `getClass()` call before the switch already throws on a null animation string. The font helpers are handed possibly-null strings from `prefs.getString(..., null)`, so I should check that they tolerate null.

A Robolectric test should build `DeskClock` and set "key_tab_animation" to "tab_animation_zoom_out". It should also narrow "key_visible_tabs", then run pause and resume and idle the main looper. It should then assert through reflection that the pager's `mPageTransformer` is a `ZoomPageTransformer`, and that the bottom navigation menu shrinks to the visible tabs.